In KeyedArrayProperty, calling setItems with a null array, or with a null or empty list, or with any list at all, stores an array that is not of the element type. A subclass or caller that reads items() as a typed array, say String[], then gets a ClassCastException. The stored array should always carry the element type of the defined set, whichever setItems overload was used.

Right now the array overload of setItems falls back to createEmptyItems() when it gets null. The list overload uses the same fallback for a null or empty list. Otherwise it builds the copy as new Object[size] and casts it to E[]. Under erasure the cast always passes, but at runtime that array is an Object[]. Any typed reader of items() then fails. createEmptyItems probably has the same flaw, since the bug shows up on the empty path too. The array overload stores a non-null newItems as given, so that path is already fine.

Rather than fixing createEmptyItems or asking subclasses for a Class token, I'll take the runtime type from an array the class already has. That is defineItems() when it returns non-null, and otherwise the current items(). Arrays.copyOf(template, n) gives an array of n elements with the template's component type, and I fill it from the list. One edge case: if defineItems() returns null and the current items were built by the old Object[] path, the template still carries Object. Another: the template is read before items are replaced, so when defineItems() returns null the copy is typed from the old set. Tests should pin down that items().getClass() has the element component type after setItems(null), setItems(emptyList), and setItems(nonEmptyList) on a subclass whose defineItems returns a typed array. They should also check that the previous-value and titles-reset behaviour stays the same.